In TreeNode, the field that holds the node's registered event listeners is named `listeners4`. The name says nothing about what the list is for, and the trailing digit is unexplained, so anyone reading `fireEvent`, `onEvent`, `addListener` or `removeListener` has to stop and work out what it is. The field should get a descriptive name. Behaviour must stay exactly the same: which listeners are notified, in what order, and with what arguments.

TreeNode keeps its registered EventListener instances in a private ObjectList named `listeners4`. `addListener` appends to it and `removeListener` removes from it. `fireEvent` walks it by index and calls `onEvent` on each entry with tag and data set to 0 and force set to false. `onEvent` walks it the same way, passes through the caller's cmd, tag, data, force and source, and always returns true. The problem is the name alone: it is unclear why the field carries a "4", and nothing in the name tells a reader these are the node's own listeners. I'm renaming it to `nodeListeners`, which matches the `addListener`/`removeListener` API.

The field is private, so the rename stays inside this class: the declaration plus the six uses in `fireEvent`, `addListener`, `onEvent` and `removeListener`. I still need to search the project for reflection or string-based access to `listeners4`, since that would break silently. I'm leaving the loop bodies and the ignored `ret` value in `onEvent` alone so this stays a pure rename. No new behaviour needs a test. Existing tests that add a listener, fire an event, remove the listener and check it is no longer called should pass unchanged.